The notifications screen has three problems. When a request fails with no message, as happens on a timeout or with no connection, the user gets no feedback: the loading indicator just disappears. Notification times are read in the phone's local time zone even though the server sends UTC timestamps ending in Z, so anyone outside UTC sees wrong ages or times. And every visit leaves a Volley request queue and its threads running after the request is done. Each failure should show the connection error message, times should be correct in every zone, and finished requests should release their resources.

Right now the error listener hides `loadingview` and then calls `error.getMessage().isEmpty()`. Volley errors such as timeouts or missing connectivity usually carry a null message. That call then throws a NullPointerException, which lands in the outer catch and only prints a stack trace, so probably nothing is shown to the user. I want a null check in the same condition, and an else branch that shows the same "Error de Conexión, Intente De Nuevo" toast already used when JSON parsing fails. That way an empty or missing message behaves like an unparseable one, and the comment above the block needs to say so.

In the adapter, `formatIn` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and never read as a zone. The timestamp is therefore parsed in the device's default zone and is off by the local offset before it is compared with `new Date()`. Rewriting the pattern to parse a real zone would work, but setting the formatter's time zone to UTC is the smallest change that matches what the server sends. It needs the `java.util.TimeZone` import. A test should parse a fixed UTC string while the default zone is set to something non-UTC and check the resulting epoch millis.

`Volley.newRequestQueue` starts its own dispatcher threads on every call and nothing stops them. The same per-call pattern appears in the device handlers, MainActivity, WelcomeActivity and the bike list. A shared singleton queue would be cleaner, but it would touch every caller's lifecycle. Since each queue here serves exactly one request, I'll register a request-finished listener that calls `queue.stop()` and apply the same line everywhere this pattern appears. The listener fires once, after retries are done, whether the request succeeds or fails, so stopping there does not cut off delivery. A test should check that the queue is stopped after both a success and an error.